The hand-written adapters for the tenants/fobs and buildings/tenants queries refer to model class names that don't match the query model classes. Examples are GetTenantsFobsQuery.Node2 and Data2, and GetBuildingsTenantsQuery.GetBuildingsTenantsNode. Because of this the adapters won't compile against the models. They need to refer to the names the models actually use, so that parsing these queries builds and behaves as before.

Right now TenantNodeAdapter is typed as Adapter<GetTenantsFobsQuery.Node2>. Its fromJson builds a Node2 from __typename and an optional onTenant, and onTenant is read through VendorRfidTagsAdapter. Its toJson takes a Node2. The query model's polymorphic node type is GetTenantsFobsQuery.Node, so I change the type parameter, the fromJson return type and constructor call, and the toJson value parameter to Node. Nothing else changes. The __typename handling, the non-null assertion on __typename, the onTenant type (GetTenantsFobsQuery.OnTenant) and the delegation to VendorRfidTagsAdapter all stay as they are.

This has to move in step with the rest of the adapters. TenantNodeWrapperAdapter changes from Data2 to Data, and its node variable becomes Node. TenantFragmentNodeAdapter changes from FobNode to Node1. The buildings adapters switch from the GetBuildingsTenants-prefixed names to the nested Data, Data.Node, Data.OnBuilding, Data.Tenants and Tenants.PageInfo. Any remaining callers of the old names probably need a look too. This is a rename only, so serialization output must not change. A round-trip test for the fobs query node should pin that down. It should cover a "Tenant" payload that fills onTenant, a payload of another typename that keeps only __typename, and a null node through the wrapper.